Text-based property controls in the editors give no help when filling in a value. Users have to know and type the exact entry. We want any control whose editing widget is a plain SWT text field to be able to offer completion. Ctrl+Space, or typing when the owner enables it, should open a list of candidate objects shown with the owner's labels and icons. Picking one should set it as the control's value and notify listeners. The popup needs to be wide enough for long labels. Arrow keys pressed while it is open must not jump to another cell.

Today PDPAbstractControl wraps one inner widget, swtControl. It holds the entry's value and element and notifies its PDPAdapters. Nothing in it offers completion, so every subclass that wanted proposals would have to wire JFace field assist itself. The shared value and notification handling lives in the base, so completion belongs there too. Subclasses then only say what to propose. A subclass with proposals overrides one hook that takes an empty list, the contents and the caret position, and returns the objects to offer. By default it returns the list unchanged, so controls that don't override it behave as before.

I'll build on ContentProposalAdapter with a TextContentAdapter, which only works on an SWT Text. Controls whose swtControl is not a Text simply return without installing anything. For a picker, swtControl is the inner control's widget, so the text field inside it still qualifies. The trigger is Ctrl+Space. When the owner asks for auto-raise, a fixed set of characters also triggers it: letters, digits and a few symbols that start typical entries. A separate setter switches this on or off later.

The proposals carry objects, not strings, so I need a small IContentProposal that keeps the object next to its label. The label comes from the caller's ILabelProvider, or String.valueOf when there is none. A null label becomes the empty string. The popup's label provider reuses the caller's images by reaching back to the wrapped object. Acceptance uses PROPOSAL_IGNORE so JFace does not insert text itself. On acceptance I call setValue with the object and notifyChanges(false), then move the caret to the end of the text if the widget is still alive. Letting JFace insert the content would fight setDisplayText and leave the value and the text out of step.

The popup's default width is too narrow for long labels. I widen it to half the owner's client area, but only when that is larger than the current size and the owner exists and is not disposed.

Cell navigation elsewhere treats arrow keys as moves between cells. Once a popup is open, those keys have to reach the popup instead. So I expose whether the popup is open, plus four permissive canMoveWithArrow hooks that default to true. Text-like subclasses can keep the keys that move the caret. The navigation code elsewhere still needs a look to make sure it consults these. I also make property protected so subclasses can compute proposals by the edited feature. Other files move in step, for example the picker's renaming from jpmControl to pdpControl.

Tests should pin down a few cases. A non-Text control leaves the adapter absent and reports the popup closed. Proposal labels fall back correctly when there is no label provider or the label is null. Accepting a proposal sets the value and notifies the adapters. The popup size grows only when half the owner's width exceeds the current width. Auto-raise toggling has no effect before the content assist is installed.